Phone-number validation accepts strings that are not phone numbers. An 11-character input with a letter, symbol or pipe in the third position passes, for example "15a12345678" or "19|12345678". Only all-digit numbers with the allowed prefixes should pass, so that invalid input is rejected before it is used.

The `regex` constant in `Constant` is meant to match a three-digit mobile prefix followed by exactly eight digits. Two of its character classes are wrong. `15[^4]` is a negated class, so after "15" it accepts any character except '4', including letters, spaces and punctuation. `19[1|8|9]` treats '|' as a literal member of the class, so "19|" counts as a valid prefix. In both cases the third character is not forced to be a digit.

I am replacing them with explicit positive classes: `15[0-35-9]` keeps every digit except 4, and `19[189]` allows only 1, 8 or 9. A lookahead would also work, but a plain range is easier to read and matches the style of the other groups. The constant keeps its name, so callers probably need no changes, though its uses still need a quick check. Tests should confirm that "15a12345678", "19|12345678" and "15412345678" are rejected, and that "15012345678", "15912345678" and "19812345678" are accepted.